The text watcher that applies search filters across the GPX, plan, Trainerday, community (GPX, plans, workouts) and YouTube filter screens builds its failure message with a bare numeric string resource ID. A raw ID like that is opaque to readers and reviewers. It breaks silently if resource IDs are renumbered when strings are added or removed, and it escapes lint and IDE checks. I want every failure message in this watcher to refer to the named filter-error string resource, so the behavior stays the same but the code is readable and survives resource changes.

In SwitchingTextWatcher, each filter branch (Activity_GpxFilter, Activity_PlanFilter, Activity_TrainerdayFilter, the three Activity_VinCom_* screens and the two YouTube screens) wraps its filtering work in a try/catch. On an exception it calls DialogHelper.showMessage with String.format(activity.getString(2131951964), e). The code itself notes that this is a formatted string resource that takes the exception as its argument. The behavior is fine, but the resource is referenced by a literal integer. That number is only valid for one particular resource table. If strings are added or reordered, aapt can assign different IDs, and then the code would either load some unrelated string or throw Resources.NotFoundException from inside the catch block. That would mean a crash while reporting an error. Lint also cannot check that a format placeholder exists for a literal integer.

The cause is simply that the generated R constants are not used here. The fix is to import es.zalreto.xproject.R and replace each 2131951964 with R.string.workout_filter_error. That name already appears as the symbolic form of this ID in the other files being updated at the same time: ImportWorkoutHandler, StravaUploadClickListener, MainActivityStartup and Activity_PlanFilter. Using the same name keeps all call sites consistent, which matters because a grep for the constant should find every user of this message.

I could instead add a local static final int holding the value, or a helper such as showFilterError(activity, e) to remove the eight copies of the same line. A constant would still hard-code the number and miss the point. A helper is tempting, but it changes the shape of the code beyond what is needed and would differ from the sibling files, which keep inline calls. I keep the inline calls and change only the argument, so control flow stays exactly as it is. The returns after showMessage stay in the same places, and so do the YouTube branches, whose return comes after the catch rather than inside it.

There are edge cases to confirm. First, workout_filter_error must really be declared in the app's strings resources, with one format placeholder that accepts an object, because some callers pass an exception and others pass a file name. Second, the import must not clash with another class named R, such as android.R or a library R. The file imports com.google.android.gms and material classes, but their R types live in other packages and are not imported by simple name, so it probably does not clash. ImportWorkoutHandler uses the fully qualified form instead, which suggests that file may have had a naming concern. That still needs a look there, but not here.

Beyond this file, the other literal IDs in the project are being converted the same way, including drawables, colors, styles and raw resources in MainActivityStartup and Activity_PlanFilter. Any remaining literal 2131951964, or other 0x7f-range integers, in the files not covered yet should be checked too.

For testing, a Robolectric or instrumented test should force the filter to throw in one of these activities and assert that the dialog text equals String.format of the workout_filter_error string with the exception. The test should also verify that the same resource resolves without a NotFoundException after a resource rebuild. A compile-time check is sufficient to catch a misspelled resource name.